The photo editor screen no longer builds against the current module layout. Its density helper, log helper, media saving helper, shop resource helper and analytics class all live in different shared packages now, and the sticker view renamed the interface the screen implements to hand it a host. The screen must compile and behave as before: same panel sizes, same log messages, same saving to the gallery on older Android versions, same face-point and analytics behaviour. It should also use the application-level context where it only needs an app context.

Right now the editor activity imports DensityUtils and EditLog from the editbase util package, MediaSaver from the justshot advanceedit util package, ShopResourceHelper from the shop download package, and Analytics from com.cydelor.stat. It also builds an EditorViewSticker.ActivityProvider anonymously, and reads mConfig.context both when it points the face-point Intent at FacePointActivity and when it logs the "editpage_item_action_click" event. None of those names match the shared modules the rest of the editor now uses, so this file is where the build probably breaks.

The fix I want is the same one the sibling screens are taking: point every import at its new home and leave the call shapes alone. DensityUtils becomes com.cydelor.common.utils.DensityUtil, EditLog becomes LogUtils from the same package, MediaSaver becomes com.cydelor.common.storage.MediaStoreHelper, ShopResourceHelper comes from com.cydelor.shop.core.data.helper, and Analytics from com.cydelor.analytics. The cut and font screens already import these exact classes, so I am not inventing a layout. I prefer renaming at the call sites over adding local shims or type aliases in the old packages, because shims would keep two names alive and hide the next move.

The method calls stay as they are. dpToPx still gets 144 and 56, print and error keep their tag and message arguments, and prepare() is still called before the JPEG is compressed. One thing I still need to check is the save call. This screen calls MediaSaver.save with the path, timestamp, 0, 0L, null and the content resolver, while the cut screen calls insertImage with the same arguments. So I need to confirm that MediaStoreHelper really has a save method with that signature before I trust a plain rename. The Build.VERSION_CODES.Q guard around it stays, so savedUri is still only filled in up to Q.

For the sticker view, the nested interface is now ContextProvider. I only need to rename the type on the field and the anonymous class. getContext() still returns EditorActivity.this as an Activity, and the sticker view probably still relies on that. The context change is the part that needs the most care. The shared EditBaseManager has both appContext and context, and setContext fills both with the application context. If mConfig is that manager, or something shaped like it, then appContext is the field that is guaranteed to be an application context. Intent.setClass only needs a package context, and logEvent should not hold an Activity, so appContext fits both uses. The edge case is appContext being null because init was never called. This activity calls setContext(getApplicationContext()) on its editManager during setup, but whether mConfig is that same object is something I still need to confirm.

Beyond this file, everything else that still imports the old DensityUtils, EditLog or MediaSaver, or implements ActivityProvider, has to move too. It is probably worth searching the whole project for the old package names so that no caller is left half-migrated, and then deleting or deprecating the old classes once nothing uses them.

A test should pin down the things the old code already did. The module compiles. The editor panel width and height equal the pixel values for 144 dp and 56 dp. Saving writes a JPEG at the generated path and inserts into the MediaStore only up to Q. The face-point Intent targets FacePointActivity with the input URI. The beauty-mode analytics event still fires with type "beauty" when the current view is EditorViewMain.